The voucher available-store screen still calls AppManager through lookups that the rest of the module is moving away from. These are getColor for the filter bar background and getSearchHelper for the search config. This screen should follow the same AppManager entry points as the sibling store-list screens, so the migration stays consistent and the screen keeps working once the older lookups are gone.

Right now initToolbar colours the toolbar with AppManager.getInstance().getColor("common_filter_bar_background"). initStoreInfoGetter loads voucherStoreSearch from getSearchHelper().getVoucherAvailableStore(). The sibling screens are being switched over. The subscription-privilege and recommend-store activities now use getRouteId for colour keys, createSearchHelper for search configs and getMipmapId for images. The task information fragment now reads its colours through getRouteId as well. This activity already uses getMipmapId for the empty-state image, so only the colour lookup and the search-helper call need to change. I'm doing a like-for-like substitution rather than adding a local wrapper, because the other screens call these AppManager methods directly.

One thing to watch is ordering. initToolbar reads voucherStoreSearch.getItems() to decide on the filter badge. createSearchHelper must therefore still return a helper whose getVoucherAvailableStore gives a non-null config, and initStoreInfoGetter must run first. I should check how these are called in order. It also needs a look whether createSearchHelper builds a fresh helper on each call and whether that costs anything. A test should confirm that the toolbar colour resolves and that the filter badge shows only when the search config has items.